In the news details screen, the three places that format the publish time of the related "more news" items multiply the timestamp by a long literal written with a lowercase `l` suffix. The lowercase `l` is easily mistaken for the digit `1` and is flagged by linters and inspections. We are doing a code-quality pass across the app, tidying similar nits elsewhere. The wanted outcome: these literals use an unambiguous suffix, the displayed times stay exactly as they are, and the warnings go away.

When the related-news response arrives, the details activity fills one or two "more news" slots. It takes items from `newsBean.getReg().getContent()`, sets the title, the view count and the thumbnail, and formats the time with `NewsAdapter.formatTime(newsBean1.getAddtime() * 1000l)`. The multiplication turns the server's seconds into milliseconds. The long literal matters because it forces long arithmetic, so the product cannot overflow if `getAddtime()` returns an int. The only problem is readability: `1000l` looks like `10001`, and static analysis reports it.

The fix is to change the suffix to an uppercase `L` in all three spots. Two of them fill the second slot (`vNewsTime2`): one when there are two items, one in the branch that uses item 0 for that slot. The third fills `vNewsTime1`. I am keeping the inline multiplication rather than adding a seconds-to-millis helper or using `TimeUnit`. The goal here is a lint cleanup that does not change behaviour, and the other edits in this pass are just as small, such as `Color.WHITE` in place of a hex literal and dropping a redundant cast. A helper would be a fair refactor, but it belongs in a separate change. I should still search the project for other `1000l` uses, probably in `NewsAdapter` and similar list adapters, so the warning is cleared everywhere and not just here.

The value is the same, so the type and result of each expression do not change. No edge cases move: overflow protection and rounding behave as before. No dedicated test is needed. If there is coverage around time formatting, it should pin that an `addtime` in seconds yields the same formatted string, including for values large enough to overflow int arithmetic. A clean build with the lint warning gone confirms the change.